The chat room screen is missing pieces. The media panel has image and video buttons but nothing for recording audio. Once a picked image starts uploading, the room shows no progress, no success count and no failure, and there is no way to cancel or retry from the room. The send icon also does not change tint when the input holds text. I want an audio button in the media panel that opens the recording screen. I want a visible upload status under the chat list with cancel and retry. I want the send icon to turn green when there is text and grey when the input is empty.

Right now ChatRoomFragment wires only the close, image and video buttons of the media panel. It hands chatViewModel::uploadImages straight to uploadMediaManager.setPickMedia as the picked-images callback. observeState collects only chatRoomState. The two observer classes already exist, ChatRoomFragmentObserveStateInlined7 for the input tint and ChatRoomFragmentObserveStateInlined9 for the upload state view, but nothing ever subscribes them. They are also private, so the fragment cannot use them. They still refer to old names such as binding!!.inputBinding and recordIcon, and to the old upload state types. The room therefore never reflects typing or upload progress. The recording test has to navigate with chat_open_media directly because no button in the room leads there.

My plan is to attach the existing handlers rather than invent new paths. First, imgAudio goes into ChatInputBinding and gets a ChatRoomClickListener with index 4. Second, the uploadState's d (cancel), close and retry views get indexes 6, 7 and 8; ChatRoomClickListener probably needs a look to confirm it dispatches those indexes. Third, I collect viewModel.inputTextFlow into Inlined7 and chatViewModel.uploadStateFlow into Inlined9, using the same flowWithLifecycle STARTED pattern as chatRoomState. Both observer classes become internal, and Inlined7 moves to binding.input.imgSend. The upload flow probably emits more than UploadState, so I narrow it with filterIsInstance<UploadState>() instead of casting. For image picks I pass ChatListAction, now typed as List<String> and forwarding to commonUiViewModel.uploadImages. It does nothing when the fragment is detached or hosted elsewhere, which a bare method reference on chatViewModel would not handle.

Edge cases: Idle must hide the upload root and not leave an empty bar. Cancel must reset progress to 0. The failed count uses payload.size. The tests should check that a single sent image ends with the text "1 sent" and the success icon visible, and that tapping imgPlus and then imgAudio opens ChatRecordingFragment.